RemoteMainActivity has picked up dead locals. These are a computed request speed in the stats routine that nothing reads, a full-screen layout params object built during paint view setup and never applied, and a touch pad arrow image that is looked up but never used. They draw unused-variable lint warnings and mislead readers into thinking these values matter. The class should be free of them, with behavior left exactly as it is.

In the stats calculation, fps comes from frameCount over the elapsed window, and requestSpeed comes the same way from requestCount. Only fps seems to be used afterwards, and both counters are reset right after. The paint view setup builds a ViewGroup.LayoutParams with MATCH_PARENT for both dimensions next to the colorPickerDialog, but nothing passes it anywhere. In the later setup block, touchPadArrow is fetched by findViewById(R.id.touch_pad_arrow) and then ignored. I need to confirm each of these has no later reference in its method before I delete it. Once the params object is gone, the ViewGroup import has no other use that I know of, so it goes too. I still need to grep the file to be sure.

I am deleting rather than wiring these values up. Showing the request speed or applying the params to the dialog would change behavior, and that is not the goal. None of the removed expressions has a side effect worth keeping. The division only reads fields, and findViewById only looks up a view. The division by (statsEndTime - statsStartTime) still happens for fps, so any zero-window behavior stays as it was. No other file should need to change. A test here amounts to checking that the build is clean and the warnings are gone, and that the fps reporting and the touch and paint screens behave as before.